A tag recorded for a task affinity stays marked as pending or completed even after a new file takes that name, so the new file looks already handled. There has to be a way to forget such a tag for one affinity in both states at once. Separately, the registry still points at sync helper types from old package locations and needs to use the current cloud and drive sync classes.

The registry keeps two maps, pendingByAffinity and completedByAffinity. Each is guarded by its own lock object, and the add methods are static synchronized, so they also hold the class lock. Tags are stored after AppUtils.trimLowercase, but nothing ever removes one. I am adding a static synchronized clear(affinity, taskTag) that normalizes the tag the same way and removes it from both maps. This keeps it under the class lock like the adds. It takes pendingLock and then completedLock one after the other, not nested, so it adds no new lock-ordering pair. A missing set for the affinity is just skipped. I prefer one method over two per-state removers, because a caller that clears only one side would leave the tag half-known.

The fields change as well. fileSyncLock (CloudSyncLock) and timeLock (TaskQueue) give way to a plain syncLock object, a volatile backupViewActive flag, and DriveSyncEvents and CloudSyncEvents instances from app.drivesync and app.cloud.account. Every user of the old fields probably needs updating, and I still need to check those callers. A test should add a tag to both sets and then clear it using different case and surrounding spaces. Both sets should lose it while other tags stay. Clearing an affinity with no entries should not throw.